Two tests in SurveyFlowTest repeat the same setup by hand. Each activates with a code, steps through to the survey, marks survey 102 as unfinished at a particular question, and relaunches the app. This duplication makes the tests harder to read and easy to drift apart, and adding more "resume mid-survey" tests would copy it again. The setup should be written once and reused, with each test stating only the code, the survey and the question it starts from.

Today optionalIndexQuestion_leftUntouched_sendsTheResponseItShows and pictureFromGallery_isCopiedUnderItsFileName each build the same state inline. They call next(next(activate(code))), get survey 102 from DataManager, initialize it, and set its current question (202 in one test, 204 in the other). They then call DataManager.setUnfinishedSurveyId(102) and do next(launch()) to land on the resumed question. The steps are identical apart from the activation code and question id. The second test also spreads them over several statements, which hides that it is the same sequence.

I'll add a private helper next to the other private helpers in the class. It takes the code, the survey id and the question id, runs the sequence, and returns the Activity reached by next(launch()). Parameterising the survey id costs nothing and keeps the helper honest, even though both current callers use 102.

The picture test still needs the Survey object later, so it keeps its own `val survey = DataManager.getSurvey(102)` lookup after the call. That lookup should return the same survey the helper just initialized, but I'll confirm DataManager hands back the same instance rather than a fresh one. Order matters: initialize must run before setCurrentQuestionId, and both before the relaunch, which the helper preserves. No new test is needed. The two existing tests must keep passing unchanged in their assertions, and that shows the helper reproduces the original state.